The baby profile edit screen no longer fits the shared activity base class and the theme/resource packages the rest of the app now uses. It overrides lifecycle hooks under names the base class doesn't declare. It pulls frame colours from an old palette object. It also runs its own hook and initializer calls in onCreate that other screens have stopped making. The screen should build again and behave like its sibling activities. The avatar frame colour, the colour picker's sizing and initial selection, and status-bar handling should all keep working as before.

Right now BabyInfoEditActivity overrides bindViews() and configureWindow() and marks getScreenTitle() with @Override. The sibling activities I'm moving alongside it, SelectBabyActivity and ConnectBabyFamilySuccessDialogActivity, now override initViews(), initData(), setupStatusBar() and getLayoutResId(). Their title or screen-name getters no longer carry @Override. That tells me the base class wants those names. Any override here that still uses an old name either fails to compile or is never called, so this screen's views would never be bound and its insets never applied. I'll rename bindViews to initViews and configureWindow to setupStatusBar, and drop the @Override on getScreenTitle while leaving the method in place.

In onCreate the activity calls ActivityHooks.install(this) and ActivityInitializer.initialize(this) after super.onCreate. The other screens are shedding their equivalent per-activity calls (AnalyticsInitializer, ActivityTracker, ActivityAdsHelper, LifecycleHelper), and onCreate in those files is left with only the super call. I'll do the same here and remove both imports. Whatever those calls did probably belongs in the base class or the application now. I still need to confirm that, so this screen doesn't quietly lose setup it relied on.

The colour handling goes through BabyColors.frameColors from a resource package, using getColor, getValue, getCount and indexOf. The project's palette now lives in app.theme.BabyColors and is reached as a singleton through INSTANCE. SelectBabyActivity already calls INSTANCE.getColor(babyFrameColorId). I'll point this file at the same object so every screen reads one palette. The stored id maps to a colour through getColor. A picker index maps back to an id through getColorId. The count comes from size(), and indexOf finds the current id. BabyResources moves to app.resources. I considered keeping a local adapter around the old frameColors API, but a second palette wrapper would drift from the one the other screens use. Calling the shared object directly is simpler.

The edge cases are in the picker layout. Spacing is availableWidth divided by size() times 4.3f minus 1, so it depends on size() returning the same count getCount() did. Otherwise every swatch's width shifts. setItemSize gets indexOf(baby.babyFrameColorId). I need to check what the new indexOf returns for an id that isn't in the palette, such as one saved by an older build, and make sure the adapter tolerates that value. In onColorSelected the assignment is guarded by baby != null, but the post() block dereferences baby without a check. The rename doesn't change that risk.

Beyond this file, every BaseActivity subclass has to move to the new hook names together. I also need to check whether this activity still declares its layout under the old method name, since the siblings now use getLayoutResId. The colour adapter feeding onColorSelected should index the same palette, or the index handed to getColorId won't line up.

A test should open the edit screen for a baby with a known frame colour id. It should assert that the frame drawable uses the colour getColor returns for that id and that the picker preselects indexOf of that id. Picking a swatch should then store the id getColorId gives back for that index. A round trip of getColorId then indexOf should return the same index. Finally, views should be bound and status-bar insets applied, which shows the renamed hooks are actually called.